Sharing a mini-program card to a chat works only from an image URL. The thumbnail is always fetched again before the share goes out, even when the screen already shows that picture in an image view. Callers that have the picture on screen should be able to share the mini-program card using that same picture as its thumbnail, with no second load.

Today shareMin(context, title, desc, path, imgUrl) builds the WXMiniProgramObject and the WXMediaMessage. Only inside the withThumb callback does it set thumbData and call send with "miniProgram". So the only thumbnail source is a URL load. I want a second public entry point that takes an ImageView. I'll split the message building into a private shareMin that takes the thumb bytes. The URL variant then becomes a thin wrapper around withThumb, and the ImageView variant reads getDrawable() and turns it into bytes with the existing thumb(Bitmap) helper. Duplicating the building code, or routing the view through a URL, would fetch the picture again for nothing.

One edge case is a drawable that is not a BitmapDrawable: a placeholder, a shape, or null before the load finishes. In that case I pass a null thumb and still send, rather than failing. It's worth checking later whether WeChat accepts a mini-program message without thumbData. A test should pin down a few things. The URL path should still send exactly once after the thumb arrives. The ImageView path should send at once with the bitmap's bytes. A view with a non-bitmap drawable should send with no thumb.